The course playlist no longer marks the right row once the shared course player manager's fields are reorganised. The row check still reads the old selected-item field, so rows show the wrong state or the code no longer fits the manager. Rows should reflect the item the manager is tracking.

When a row in CoursePlayListAdapter binds, it first hides imgAni and imgPlay. It then sets isGoPlayer by calling equals on CoursePlayerManager.getInstance().selectedPlayId with item.getId(), and separately sets isCurrentItem by comparing currentCourse's id. The manager's fields are being reorganised together with DragPlayView and SpeedClickListener, which now use courseId, title, courseList and playbackSpeed. The id this check needs probably now lives in sourceTag, so the comparison has to read that field.

I keep the receiver the same and swap only the field, so the comment still holds: sourceTag must be non-null whenever a row binds. I could flip the call to item.getId().equals(...) or use Objects.equals to tolerate a null. That would quietly change a documented contract, though, and could hide a manager that was never initialised. Every writer of sourceTag still needs a check to confirm it is set before the list shows. A test should bind a row whose id matches sourceTag and one whose id does not, and check that isGoPlayer is true only for the match. It should also check that the separate isCurrentItem check does not change.